When a "Learn" get-started checklist item is tapped, it should move to the end of the list. Today it lands second to last, and the saved order keeps that mistake across launches. The click analytics event is also logged without its "type" parameter, so those events lose their link type.

In the click handler, after the "Learn" item is tapped, the code removes the entry at i from act.checklistItems and re-inserts it at checklistItems.size - 1. Because the list is already one shorter after removeAt, that index is one before the end. The comment spells it out: with 5 items and index 0, the item ends at index 3 instead of index 4. That order is saved under "get_started_block" and so persists. The simplest fix is a plain add(blockData), which appends to the end. With a one-item list it also works, since the list is empty after removal. The stale comment needs rewriting to match.

Separately, a Bundle with "type" = "UrlLink" is built and thrown away, and logEvent receives null. I'll keep the bundle in a variable and pass it. A test should check that the tapped item ends at the last index with the other items keeping their order, that the saved JSON matches, and that the event carries the type parameter.